The storage-permission checks in PermissionUtil have names that say the opposite of what they return. `isHaveReadAndWriteStoragePermissionForActivity` returns true when a permission is missing. Local variables that hold storage results are called "Contacts". Callers and tests read as if they assert the reverse. The names should match the behavior so that call sites read correctly.

The storage checker returns true while read or write external storage is still ungranted. The test asserts true on a fresh activity and false once WRITE and READ are granted, which shows that. The photo-plus-storage checker is documented as returning true when the camera or either storage permission is missing. `shouldGetPhotoAndReadAndWriteStoragePermissionFor` sets `shouldGetPermission` from it on API 23 and above. Each request method also holds storage results in variables named `hasWriteContactsPermission` and `hasReadContactsPermission`. The comment there says those results do not gate the request. So the only problem is misleading naming, not logic.

I rename the methods to `lacksReadOrWriteStoragePermission` and `lacksPhotoOrStoragePermission` and the variables to storage names. I keep the return values as they are, because flipping the semantics would silently break every caller. The rename has to reach every caller elsewhere in the project, which still needs a check. The existing test should stay as it is apart from the new names. It still pins true with nothing granted, false once storage is granted, and the photo check staying true until CAMERA is granted.